When the TV app starts while the backend can't be reached, the splash screen's device lookup and the ads screen's stream-URL request fail once and are never sent again. The screen is then stuck, with no way forward and no ads. These requests should be retried until the backend answers, and tests should cover that recovery.

The shared test base already offers a `backend` URL, a `backendRequests` log and `waitUntil`/`pass` helpers, and it takes the API address from the "api.url" system property. I can't get a request to fail on purpose yet. The fake backend answers 404 for anything under "/down", so the simplest failure is to point "api.url" there while the screen is built. Then I wait until the request that should fail has actually gone out, and restore the property in a finally block so later tests aren't affected. Since the activity keeps the URL it read at build time, each test then sets `API_URL` on the API object's `constant` field directly. That simulates the backend coming back without restarting the screen.

The helper needs to be generic over Activity so the splash and ads tests can both use it. The request path is passed without its "/api/v1" prefix. The tests should check the real outcome once the backend is reachable again: the splash screen moves on to AdsActivity, and `adsUrl` becomes the backend's "/hls". The retry logic in the activities and APIs still needs writing and a careful look.